The generated query classes such as FeedQuery still import Function1 and Query from the old standalone packages. They also hold a DatabaseHolder. The rest of the database layer now works with the Kotlin and SQLDelight types, so these classes no longer line up with the code around them. Bring them in line so the module compiles and behaves consistently.

FeedQuery takes a DatabaseHolder, a nullable Long cutoff, a mapper and an int kind. Its execute switches on kind to run one of two fixed statements, each with one ? placeholder. Case 0 returns at most 200 episodes, newest first. The class imports Function1 from a bare functions package, and execute returns results.Query. The sibling query classes (TvQuery, TvQuery3, TvSqlQuery) are moving to kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.QueryResult, and they take an AppQueries. I want FeedQuery to match them, so it doesn't stay the one class on the old types.

The work is limited to the imports, the database field and constructor parameter type, and the return type of execute. The switch, the SQL and the placeholder count stay as they are. TvSqlQuery now reaches the driver through database.driver instead of sqlDatabase, so FeedQuery's execute body probably needs the same accessor change; I need to check that. Callers that build FeedQuery with a DatabaseHolder also have to pass an AppQueries. A test should check that both kinds still run and that kind 0 honours the cutoff bound and the 200-row limit.